The database-reading tasks open the "backing-tracks-db" database and look up cursor columns through calls to an opaque helper, f_2.A and f_2.J. Nobody reading the code can tell what these do. The call sites should read clearly, with names that state what they mean, and behaviour should stay the same.

LikeTask's background work runs only when the activity is present and not finishing. It builds the database with f_2.A(activity, AppDatabase.class, "backing-tracks-db"), then calls c() and b() on the builder. Next it resolves the "id" and "id_music" columns with f_2.J before reading the first row into a Like. The same two calls recur in ArtistsFragment, CollectionFragment and ArtistFragment. Their single-letter names hide intent, so every reader has to trace them to learn that one produces a Room-style database builder and the other is a throwing column-index lookup.

I plan to route these through a shared helper in app.core, AppUtils, exposing databaseBuilder and getColumnIndexOrThrow. Every call site then reads plainly. Renaming at each site alone would not fix anything, because the methods live elsewhere. The wrappers must delegate exactly, with the same builder type and the same exception when a column is missing, so that the existing try/finally cursor cleanup keeps working. The import of c.i.b.f_2 goes away here. The other c.u imports still need a look to see whether they are used. A test should confirm that a missing column still throws and that a present column returns the same index as before.